The app's fragments, including the magazine WebView screen, depend on a BaseFragment from an outside com.elvafen.translate package instead of the standard AndroidX Fragment. They should be plain AndroidX fragments with no tie to that foreign base class, so the screens build and behave on stock AndroidX alone and keep the same language handling.

Fragment_Magazines_spazio currently extends com.elvafen.translate.base.BaseFragment and gets its host through getLifecycleActivity(). It uses that activity to read the stored language from SharedPrefsUtil and set langCode to "0" for "ru" or "1" for "uk". The file already imports androidx.fragment.app.Fragment, and the only thing it seems to use from the base class is getLifecycleActivity(). So the cleanest fix is to extend Fragment directly, drop the foreign import, and call the standard getActivity() in its place. I see no reason to keep a local wrapper. The Objects.requireNonNull guards stay where they are, so a fragment that is detached still fails fast in the same way. Any language other than "ru" or "uk" still leaves langCode at its initial "0".

The same swap is needed in Fragment_Search_All, Fragment_Filter, Fragment_Categories_First and the other fragments that extend BaseFragment. Once none of them use it, the dependency on that package can probably be removed from the build; that still needs a check. A test should confirm that each screen still builds its action bar, and that a stored "uk" yields langCode "1" while "ru" yields "0".